BannerLoader loads banner images through an image-loader API whose names, d_2.a().a(url, imageView), say nothing about what they do. Other classes use the same cryptic names. The banner code should call the image library through readable, self-describing names so it can be understood and maintained.

Right now BannerLoader builds an ImageView, gives it MATCH_PARENT layout params if it has none, and hands the URL to d_2.a().a(url, imageView). It is unclear what d_2 is, or what its two a calls mean, unless you follow them into other code. The same opaque names show up in ContinueStudyHolder, FindGridAdapter, QuestionAdapter, EssenceAdapter and FaqTouchActivity. Those files are moving to the Universal Image Loader API: ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder. So I switch this class as well. I don't wrap it in a local helper, because that would add one more layer of indirection.

The mapping here is one to one. d_2.a() becomes ImageLoader.getInstance(), and the two-argument a(url, imageView) becomes displayImage(url, imageView). I replace the import and leave the layout-param handling alone.

Initialization needs checking. BannerLoader never calls init itself. FindGridAdapter guards on isInited(), but I still need to confirm that something initializes the loader before a banner is shown. Every other place that still imports the cryptic names has to move too, or the build keeps depending on both sets of names.

A test should check that a banner URL still ends up loaded into the returned ImageView.